Saving a new address from the places map should attach the logged-in customer's id, but the request currently takes it from an unrelated, unclearly named helper. The address flow also still uses the old preferences API for translated messages, while the rest of the app now uses the relocated one. The address flow should send the current customer's id and show its error messages through the same translation lookup the other screens use.

The handler has three paths when the user confirms an address. If no geocoded address exists yet, it closes the dialogs, shows a toast with the translated "unable_to_save_address" text and returns without sending anything. If an address exists, it builds the request body and calls createCustomerAddress on the product API with an AddressSaveCallback. If the geocoder throws an I/O error, it shows the translated "an_error_occurred" text. The customer id comes from androidx.compose.ui.input.pointer.a_2.g(). It is unclear what that returns or why it sits under a pointer-input package. The id should come from the customer session, so I'll use CustomerSession.getInstance().getCustomer().getId(). I still need to check whether getCustomer() can be null when this screen opens. I don't add a guard here.

The preferences class now lives in the preferences package, and its lookup is getTranslation. The new PlacesActivity and AddAddressDialogFragment already use it, so I'll switch both toast messages here to the new import and method. AddressSaveCallback's error path needs the same switch. The message keys stay as they are. A test should check two things. First, createCustomerAddress receives the session customer's id. Second, a null address shows the "unable_to_save_address" translation and sends no request.